Running /heal, either on yourself or on another online player, heals correctly and sends the success messages, but the command still seems to be reported as failed afterward. Successful heals should finish cleanly, with no extra usage text after the confirmation.

In CMDheal's onCommand, the no-argument branch calls p.setHealth(20) and sends the "healed successfully" message. The one-argument branch heals the target from Bukkit.getPlayer(args[0]) and messages both players. Neither branch returns, so control falls past the if/else chain. The method probably ends in a return false there, which makes Bukkit treat the command as misused and echo the usage text from plugin.yml right after the success messages.

The fix is to return true right after each successful heal, so the outcome is decided where it happens. I don't want to flip the final return to true, because that would also hide usage for bad argument counts. The branch for a player who isn't online still falls through, and I need to check whether that is what we want there. A test should run /heal with no arguments and with a valid online name, and check that only the heal messages appear and onCommand returns true.